The main screen tests cover the step tab but not the sleep or heart tabs, so regressions there go unnoticed. I want tests that open each tab against seeded data and check what the user sees. For sleep: last night's deep, light and awake totals, the verdict, the night's begin and end times, the chart, moving between days, and the edit link that opens the day-time settings. For heart: the latest reading, the session max, average and minimum, tapping a session bar to open its detail, and the tip. The history seeding helper must also store sleep data the way the app reads it.

The test class already has helpers to pick a phone type, start `MainActivity`, tap views, read text, find the page a pager is showing and list the fragment tags on screen. The `history` helper builds a list of `HistoryHour` objects from hour/value pairs for a given day and passes them to `DatabaseProvider.saveHistoryHour`. Its last argument is currently `sleep ? 1 : 0`. The per-hour setup inside the loop, which I will keep, is probably where steps and sleep data are told apart. That final parameter most likely means something else, so setting it to 1 for sleep may store the rows in a way the sleep screen never reads. I will always pass 0 and reword the doc comment so it says the hours carry either their steps or their sleep grades, with agreement 1 marking sleep. I should still check the signature of `saveHistoryHour` to confirm what that parameter means.

Both new tests need the `ViewPager` inside a tab's fragment. I will add a small `pager(main, tag)` helper that finds the fragment by tag and looks up `R.id.viewPager` in its view. The existing `shown` helper can then return the current page.

For sleep, I register an SH09, set the last `DayTime` window through `SleepHelper.setLastDayTime` with hours 7 to 22, and seed quarter-hour grades from 22:00 and 23:00 yesterday through 06:00 today. A comment in the test records the grade bands: 0 to 2 is deep, 3 to 6 light, higher is awake. That makes the expected totals checkable by hand: 2h30 deep, 4h30 light and 2h00 awake. I also expect the "well" verdict, 10:00PM and 07:00AM as begin and end, 40 chart points with the fifth at y=2, and a visible edit link. Paging left should show an empty night (0 deep hours) with the edit link hidden, because only the latest night can be edited. Paging right must return to the same page object. Tapping edit must leave both `FRAGMENT_SLEEP` and `FRAGMENT_SETTINGS_DAY_TIME` on screen, since the settings fragment is drawn over the sleep page rather than replacing it.

For heart, I insert two `Heart` readings at 9 and 8 o'clock, out of order on purpose, so the test checks that the latest value (90) is shown rather than the last one inserted. I also add twelve `HeartProcess` sessions, where session n is at n o'clock with readings n+60, n+70 and n+80 and matching timestamps. The summary should read "Max: 92", "Avg: 77" and "Min: 61", and the test button "Start test".

The bar view shows only the last ten sessions. So a touch at 3.5/10 of its width hits the fourth visible bar, which is the sixth session. I dispatch a down/up pair through the decor view at window coordinates taken from `getLocationInWindow`, rather than calling a click handler, because the bar view probably reads raw touch positions. `AppHost.follow` should then yield a `HeartDailyChartActivity` whose time reads the sixth session's timestamp and whose max is 86. Last, tapping `image_tip` should leave only `FRAGMENT_HEART_TIP` visible.

The brittle parts are the locale-dependent time formats and the hard-coded English labels. The tests pin down exact values on purpose, so any change to grade banding, session windowing or summary math will show up as a failure.